The loader for a help center article list takes its identifier under the name `articleId`, but the value is a collection id. It is passed to `api.getCollection`, compared with the id of the content already loaded, and reused for the retry task. The misleading name makes the code harder to read and invites callers to pass an article id by mistake. The parameter and the related comment should say "collection", with no change in behaviour.

Today `LoadArticleListCoroutine` holds a constructor property `articleId` and uses it in three places. It is compared with `currentState.id` so the API call is skipped when a `ContentLoaded` state for the same id is already showing. It is passed to `api.getCollection` along with the stringified params. It is also handed to the `BackgroundTask(0, vm, ...)` retry that runs after a non-HTTP failure. All three uses treat the value as a collection id, and the skip comment also says "same article". So the name is simply wrong. I am renaming it to `collectionId` and fixing that comment. Other parts of the codebase are getting similar clarity renames at the same time, such as `icomSurvey` and `icomStep` becoming `surveyData` and `step`.

This is a pure rename, so the logic, metrics calls and error states stay exactly as they are. Because the property is private and the constructor takes it by position, callers probably need no edit. Any call site using the named argument `articleId =` would break, though, so I still need to search the construction sites of this class. No new test is needed. Existing tests should confirm that loading a collection with the same id as the loaded state makes no API call, and that the retry task relaunches with the same id.